Picking a lock type before any app-lock password exists fails. A fresh user opens the app-lock settings, taps the lock type entry, and the chooser screen breaks because no saved password information exists yet. Choosing the second type, the pattern, and applying it should open the pattern setup screen, just as it does once a password is saved. First-time setup is the only point where nothing is stored, so it has to work there. The settings test should also cover this path.

In AppEncryptChooseWindowActivity, config comes from PasswordDatabase.getInstance(context).loadPasswordInfo() and initViews() runs right after, with populateTypes adding entries to windowTypes. On a fresh install, with no password saved, loadPasswordInfo probably returns null. Whatever initViews or the apply handler later reads from config, probably the stored window type, then hits a null. That is why the lock type chooser fails before a first password is set. I'll confirm exactly which field is dereferenced, but any read of config breaks.

I'll default config to a new PasswordInfo when the load returns null, right before initViews. The other option is to guard every use of config in the activity. That spreads null checks around and makes it easy to miss one. An empty PasswordInfo means "no lock type stored", which is the true state. It also leaves the apply path unchanged. I still need to check that the default field values of a blank PasswordInfo don't preselect a type or skip the setup screen. Changing loadPasswordInfo to never return null would affect its other callers, so I'm leaving it alone.

For the test, changedPasswordKeepsTheLockedApps already builds AppEncryptSettingActivity before any password is stored, so the check goes at its start. It clicks the "key_choose_window_type" preference and builds the chooser from the next started intent. It snaps the ScrollLayout sl_image_container to screen 1 and idles the main looper so the snap settles. Then it clicks btn_apply and asserts that the next started activity is AppEncryptGraphicGridActivtiy. This pins down the no-password path and the pattern's position as the second page. I'll also update the class comment to say A11 covers the lock type.